ScreenUtils picks the screen orientation by passing bare integers, 1 for narrow screens and -1 for wide ones. That only makes sense if you happen to remember Android's orientation values. The same kind of magic numbers show up elsewhere in the app. Readers should be able to see the intent directly, and the behaviour must not change.

The helper checks the configuration's smallestScreenWidthDp. Below 600 it calls setRequestedOrientation(1), and otherwise it calls setRequestedOrientation(-1). The comment above the check has to explain that 1 means portrait and -1 means unspecified. Android already has named constants for these values in ActivityInfo, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Using them makes the call self-describing. It also matches what I'm doing in other places: FLAG_INCLUDE_STOPPED_PACKAGES instead of 32 in the alert broadcast, and LinearLayoutManager.VERTICAL and POP_BACK_STACK_INCLUSIVE instead of 1 in MainActivity2.

The constants have exactly the old values, so behaviour stays the same. The branch condition and the 600dp threshold don't change, and neither does the early guard above them. The only extra piece of work is importing android.content.pm.ActivityInfo. The comment still mentions (1) and (-1), which is harmless but could be simplified later. This is a pure rename of literals, so there is no new logic to test. A quick check that narrow devices still lock to portrait and tablets still rotate is enough.